When the lobby is covered by another screen and then comes back, it no longer gets the home screen's promotion broadcasts, the explicit-bonus broadcast or the other-login broadcast. Promotions sent after that are lost and the banner row stays stale. After the first stop, the lobby should keep hearing these broadcasts every time it is visible again. Two related crashes should also go away. Checking whether a table is already joined can fail if the joined-table list changes while it is being read. A 406 login response can leave the lobby with no user data when the application has none stored.

Today the three lobby receivers are registered once, in onCreateView: receiverAllPromotions for "promotion_data_broadcast", explicitBonusEnabledReceiver for "explicit_bonus_enabled", and stopEngineReceiver through LocalBroadcastManager for "HANDLE_OTHER_LOGIN". onStop unregisters all three and sets the two activity receivers to null so that a later stop does not unregister them again. onStart only re-registers EventBus. A fragment that is stopped and restarted does not run onCreateView again. So from the first stop onward the lobby hears none of these broadcasts, and the nulled fields mean there is nothing left to register even if I wanted to.

The nulling is there because onStop can run twice in a row: stopEngineReceiver itself calls onStop. A second unregisterReceiver on the activity would throw, and the exception would be caught and logged. I want to keep that protection without throwing away the receivers. I will keep the fields and track the state in a boolean, lobbyReceiversUnregistered. onStop works out receiversRegistered as the negation of the flag and only unregisters when that is true. It sets the flag after each successful unregister. onStart checks the flag: if it is set, it clears it and registers all three receivers again. onCreateView resets the flag to false. That way a fresh view starts clean, and the first onStart after creation does not register anything a second time.

The activity receivers have to be registered the same way onCreateView does it. From Android 13, a non-system broadcast receiver must say whether it is exported, so I pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and use the plain call below that. I will put this in a small helper so the two re-registrations cannot drift apart. It uses requireActivity, which is fine in onStart. stopEngineReceiver goes back through LocalBroadcastManager with its own filter. One edge remains. If one activity unregister throws while another succeeds, the flag is still set and onStart registers all three again, so the receiver that failed may end up registered twice. This probably happens rarely, but I should keep it in mind.

Two smaller fixes belong with this. isFoundTable iterates directly over the list returned by mRummyApplication.getJoinedTableIds(). If that list changes during the loop, it can throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that and leaves the matching logic as it is. Where it is changed from still needs a look.

In the login response handling, code 406 is treated like success, but it takes the user data already stored in RummyApplication. If that is null, response is null going into the code that follows, which probably crashes. I will use the stored data only when it exists and otherwise fall back to loginResponse. The old branch "else if SUCCESS" can become a plain else, because the outer condition only lets SUCCESS or 406 through. The comment should then say the stored data is kept only when there is any.

The test should drive the fragment through pause, stop, restart and resume, and check that the slider_ll banner row is still visible. It should then send a "promotion_data_broadcast" whose only promotion is refer-and-earn, which the lobby never shows, idle the main looper, and expect the row to become GONE. With the current code the broadcast is never received and the row stays visible, so the test pins down that receivers come back after a restart.